The add-herd dialog action still fills in the new herd's default name through the old `title` field and hands the herd form the old saved-herd callback. Both have been renamed elsewhere in the project. It should follow the new names so adding a herd from the map keeps working, with the same "Herd N" default.

Today `ShowAddHerdDialogAction` builds a `Herd` whose `title` is "Herd " plus one more than the count of `TabsVC.liveHerds` that are `isActiveLogical`. If the ranch has a `seasonStartDate`, it opens `HerdFormVC` with `HerdFormSaved` as the completion. If not, it opens `SeasonStartDateFormVC`, and `OpenHerdFormAction` continues from there. The herd model now takes `identification`, the same name pastures use on the map title, and the saved-herd callback has a new, more descriptive name like the other map actions. This call site has to use both new names. A shim that keeps the old parameter name would only make the naming inconsistent again.

The count logic and the two branches do not change. The else branch is left as it is, but `OpenHerdFormAction` probably builds the same confirmation itself, so it still needs a look. A test should check that with two active herds the default identification is "Herd 3". It should also check that the form shown first depends on whether a season start date is set.